Headers listed as never-indexed are currently encoded with the HPACK "literal without indexing" form instead of the "literal never indexed" form. Peers and intermediaries therefore cannot tell that these values must never be indexed downstream. The encoder should emit the RFC 7541 never-indexed representation for them.

Right now, when `bNeverIndexed` is set in `encodeHeaders`, the indexed-name path builds a 4-bit-prefix integer and then masks the first byte with 0xf. The new-name path writes a zero byte. Both produce the 0000 pattern, which is "literal without indexing". The header stays out of our table, so locally it looks right. But on the wire it carries no never-index marker, so a proxy that re-encodes the header is free to index it. RFC 7541 reserves the 0001 pattern for this case, so the fix is to set bit 0x10 instead of clearing the high nibble.

For the indexed-name case I OR 0x10 into the prefix byte from `encodeInteger(headIdx, 4)`. When the index overflows the 4-bit prefix, that byte is 0x0f and becomes 0x1f, which is still correct. This assumes `encodeInteger` leaves the bits above the prefix clear. That is probably true, since the non-never path ORs 0x40 in the same way, but it is worth a check. For the new-name case the leading byte becomes 0x10. The doc comment needs updating to say 0001 never-indexed. A test should pin the RFC C.2.3 example, password=secret, to the exact bytes 100870617373776f726406736563726574.